On the recommended dealer list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so the next attempt asks for the wrong page. The list should stop its indicator and retry the same page after an error.

In the request's onError, the code currently dismisses the loading dialog, logs the error and shows a toast. It never tells mSmartRefreshLayout to stop, so the header or footer animation keeps spinning. The success path also has a branch where the response reports failure: it shows an RxToast error and does not roll back paging. Since showType == 1 appears to be the load-more case, mCurrentPage has probably already been incremented before the request. On any failure the counter then sits one page ahead of the data actually shown.

My fix is to call finishRefresh and finishLoadMore in onError. Calling both is simpler than branching on showType, and finishing an idle layout should be harmless, though I still need to check that. In both failure paths I decrement mCurrentPage when showType is 1. I keep this rollback next to the failure rather than moving the increment, because the increment probably lives elsewhere in the file. That needs a look: if showType 1 isn't load-more, or the increment happens after a successful response, the decrement would be wrong. I also need to check whether the server-error branch already stops the spinner somewhere else. A test should simulate a load-more failure and assert two things: the layout finishes loading, and the next request asks for the same page number.